Several shared types in app.core, including Box, ValueCollector and Dispatchable16, now take type parameters. This file still uses them with no type arguments, so it no longer compiles. The references need proper type arguments so the module builds again, with behaviour unchanged.

SuspendingCollector holds a context Box, implements ValueCollector and, in its suspending invoke, writes keep.dispatch(318984, context.value, p1) back into context.value. It reads and writes arbitrary values, so the concrete parameterisations Box<Any?> and ValueCollector<Any?> fit. A star projection would not work for the box, because assigning to context.value needs a writable type argument. The companion's removeEntriesMatching only calls dispatch on its matching argument and never relies on the argument's types, so Dispatchable16<*, *> is enough there. The other updated files do not follow one split: emit, for example, writes to holder.value through a Box<*>.

Nothing at runtime changes. Dispatch ids, map iteration and the returned LinkedHashMap all stay as they are. Other bare uses of Box, ValueCollector, Dispatchable16 or Dispatchable124 elsewhere still need checking. A test should confirm that invoke still updates context.value through the mapper and that removeEntriesMatching filters the same entries as before.